Booking from "Find free time" cannot be trusted end to end. After picking members and a facility and tapping a free slot, the new event should open with that slot's times and all the chosen people and room. Saving it should create one event on the server for those users and that facility. When the app returns to the results, the booked slot should be gone. Separately, deleting an event while the server is unreachable should be kept as a pending change and sent by the next manual sync. Both flows need regression coverage.

In SearchResultFragment2, each free-time candidate becomes an event built from the search detail. It copies all-day, public type, event type and the times, but it does not keep the detail's id or version. Without those, booking from a candidate probably cannot identify what it refers to, so I will carry the id and version on the event. The setters that hold them are setOwner and setCreator. The names are unclear for this use, so I should check every other reader of those fields. The results pager is a FragmentPagerAdapter, which keeps its created fragments. After a booking the candidate pages can therefore show stale slots. I am switching it to FragmentStatePagerAdapter so the pages are rebuilt from the new eventsByPage. I still need to check whether getItemPosition returns POSITION_NONE. If it does not, even the state adapter may reuse the old pages.

The tests should pin down behaviour the user can see. In freeTimeBooked, alice adds Bob Brown and Room A and searches. Bob's private visit today and the kickoff in Room A tomorrow should split the free time into the listed gaps. Tapping "11:00 - 20:00" should open a new event with those times and Alice Adams, Bob Brown and Room A. Saving it as "Design review" must store users "1,2" and facilities "30" on the server. The slot must then disappear from the screen, which is the stale-page case.

For offline delete, reuseAndDelete now declares Exception because stopping and restarting the stub server is involved. The test stops the server, deletes the kickoff, and expects PendingActivity. It taps pending_sync while the server is still down. It then restarts the stub server on the same port and runs "Sync now" from the drawer. Finally it asserts that event 100 no longer exists on the server, so the queued delete really arrives.